When an android link carries the bare key with no separator or value, opening it crashes instead of navigating. Also, when "appWebView" appears after other text in the link, the wrong part is taken as the url for AdDetailActivity. Both links should open without crashing and pass the correct value.

Both branches build the id by taking a prefix of androidLink of length key length plus one, then removing that text with replace(). substring() throws when the link is shorter than that, so a link that is exactly "appCustomWebView" or "appWebView" crashes. The appWebView branch has a second problem. It is entered on contains(), yet it cuts a fixed length from position 0. If anything comes before the key, the cut lands in the wrong place, and the leftover key text ends up in the url passed to AdDetailActivity.

I clamp the end index with Math.min against androidLink.length() in both branches. A link equal to the key then yields an empty id rather than an exception. For appWebView, I also start from indexOf("appWebView"), so the cut ends just after the key and one separator wherever the key sits. The appCustomWebView branch keeps its starts-with assumption, which its comment states.

Tests should check that a bare key gives an empty id with no crash, and that "xyz appWebView=url" yields "url".